Our Room entity classes expose every column only through Kotlin getters, so Java callers and generated code cannot read them as plain fields. Each entity column property should be a public field. The shared timed-value interface should also use generic names (expiry time and count) instead of lottery- and point-specific ones, without changing the stored schema.

Today TorsaVikHistoryEntity's id, createdAt and updatedAt are ordinary Kotlin vals, so they compile to private fields behind getters. The same holds across the other entities, such as BelraRixStateEntity, BasketItemEntity and TermsRevisionEntity. Marking these with @JvmField exposes them as public fields. That cannot be done for properties that override an interface member, so lotteryDateTime and point here stay plain overrides. The same goes for campaignId in SpecialPointStateEntity and groupId in SpecialPointGroupEntity.

Alongside this I rename the TimedValue members to expiresAt and count, because the interface is meant to be generic. I keep the ColumnInfo names "lottery_date" and "point", so the table columns stay the same and probably no migration is needed. Every other TimedValue implementer and every caller of the old names must be updated, just as CouponTerm's usageLimit becomes useCount. A test should insert and reload an entity through its DAO to check that the column mapping survives. It should also check that expiresAt and count return the stored values.